Our activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Spinner) findViewById(...)`. These casts add clutter, and tooling flags them as redundant now that the lookup is generic. The view-binding code in onCreate and initViews should be tidied across the app so it reads cleanly. Nothing about how the screens behave should change.

In PTOPilgrimActivity.onCreate, each widget field is assigned with a cast in front of findViewById. That covers homeButton, titleView, searchView, the two spinners, the passport and name inputs, progressBar and emptyRecordView. Since findViewById is declared with a generic return type inferred from the assignment target, these casts are redundant. The other activities follow the same pattern, and so do the dialog.findViewById calls in HajCommitteePiligrimActivity's popups. I drop the cast and let inference pick the type from the field or local declaration. I am not switching to view binding or a helper. That would be a much larger change than this cleanup needs.

One thing to watch is that inference only works when the expression has a typed target. Every site here is a plain assignment to a typed field or local, so it resolves. If a call result were passed straight to an overloaded method or chained, the cast would still be needed. I should also check that each field's declared type still matches the widget in the layout. Removing the cast does not change the runtime check, so a mismatch still throws ClassCastException just as before. The same sweep applies to the registration, survey and PTO list and name screens. No new tests are needed. A build plus opening each screen to confirm the views bind is enough.